Exiting selection mode in the AI photo selection screen is done from the callback itself, which builds a fresh empty album selection state directly on the view model. That scatters knowledge of the state's shape. The callback should just ask the view model to leave selection mode, so the reset logic lives in one place.

In AIPhotoSelectionCallback, case 0 currently reaches into getBestPhotoViewModel().albumSelectionState and sets a new BestPhotoViewModel.AlbumSelectionUiState built from SetsKt.emptySet() and false. So the callback decides what "not selecting" means. Both branches also read AIPhotoSelectionActivity.defaultFlag3 into locals (i2, i3) that are never used. I'll route case 0 through a view model method, exitSelectionMode(). That way, if the selection state gains fields or needs side effects, only the view model changes. I'm not adding a second setter on the activity, because that would just move the same state-building code one layer over. This lets me drop the SetsKt import and the dead defaultFlag3 reads. The default branch still calls finish().

BestPhotoViewModel needs exitSelectionMode() added, and it must produce exactly the old state: an empty set and false. Other places that build that empty state directly probably deserve a look. A test should check that invoking the callback with case 0 leaves albumSelectionState holding an empty selection with the flag false and does not finish the activity.